The Android native web view functions use vague local and field names such as s, ret, a, o, h and _webView. These make the code hard to follow. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In GetCookiesFunction the local s starts as "{}". It is replaced by nativeWebView.getCookies() when the context flag v is set and a view is found. It is then wrapped with FREObject.newObject. The name s says nothing about what it carries, so I rename it to cookies. The empty-object default, the null check and the exception path stay as they are. The same kind of naming problem shows up elsewhere. In GetViewPortFunction, ret becomes viewPort. In LoadURLFunction, the header list s, the index a, the element o and the header h become headers, i, headerObject and header. In the two load tasks, the field _webView becomes _nativeWebView, since it holds a NativeWebView.

This is purely a rename. Every use has to be updated together or the file will not compile. Within GetCookiesFunction that means the initial assignment, the getCookies result and the newObject call. I'm not changing logic here. For example, the view port still puts right and bottom into width and height, and that question belongs elsewhere. No new test is needed beyond the existing behaviour: getCookies should still return "{}" for a disabled context or an unknown id.